Network checks and helper names are inconsistent across the app. Some activities call one network helper, this launcher screen calls another, and the frame adapter's click callback has a name that reads like a selection listener rather than a tap on a thumbnail. Every screen should use one network-availability helper and one callback name. Behaviour should stay the same, so later changes do not have to track several aliases.

The launcher decides whether to reload an interstitial in two places: after onAdFailedToLoad, and in onAdClosed before it bumps adsShown and restarts adTimer. Both gate on NetworkChecker.isOnline. The other activities call NetworkUtils.isOnline, and those calls are moving to NetworkUtils.isNetworkAvailable. So I switch both launcher checks to that one helper instead of keeping a separate checker class alive. The condition has to keep its meaning. The failure retry must still run only when online, so an offline failure does not loop, and that depends on isNetworkAvailable returning the same answer isOnline did. I still need to confirm that in the helper itself.

The frame adapter's listener method is being renamed from onItemSelected to onThumbnailClick. This activity implements that interface, so the override in the inner listener has to be renamed too, or the build breaks. The field comment on currentFrameType names the method, so it needs the same rename. Other implementers, and any leftover references to NetworkChecker, probably need a project-wide search. A test should pin down that tapping a thumbnail still sets the static fields before MainActivity starts, and that an ad reload happens only when the network is available.